The error-dialog code in ConfirmPaymentCallback's failure path calls support-library methods through opaque single-letter names (m, a, b and a type named H). This is hard to read and maintain. It should use the standard readable API names so the error handling is clear, with behaviour unchanged.

When confirming a payment fails, ConfirmPaymentCallback builds a Bundle with "error" and "statusCode". It hands that Bundle to fragment.progressDialog through a method called m and sets a ConfirmDialogDismissListener. It then gets an android.support.v4.app.H from fragmentManager.a(), calls a(dialog, "errorConfirmPayment"), then b(). These names are unclear, but the calls line up with the usual FragmentTransaction sequence. So m is setArguments, a() on the manager is beginTransaction, a(...) on the transaction is add, and b() is commit. I'll write those names and keep the order, the tag (shared with PaymentResponseCallback's dialog) and the catch block exactly as they are.

The same pattern appears in PaymentResponseCallback, TaxCalculationCallback, PaymentOptionCallback, CardListCallback2, PaymentTypeCallback, StateListCallback, RegisterUserCallback and CardDeleteCallbackAlt, so they all get the same renames. Otherwise the codebase ends up mixing both naming styles. There is no logic change here. A test only needs to confirm that, on failure, a dialog tagged "errorConfirmPayment" is added with the error message and status code in its arguments, and that the project still compiles against the support library.